The activities that implement the shared list-loading callbacks name their parameters inconsistently and often wrongly. The same slot is called page, pageIndex, requestId, pageFrom or requestType depending on the class, and none of these says what the loading framework actually passes. Readers are misled into thinking paging is by page number. Parameter names should describe the real values and be the same everywhere.

In ResultListActivity, requestPage takes (page, perpage), yet it ignores both and uses the last adapter item as the cursor for getResultsBefore. onLoadMore takes (loaded, total), and both parseList overloads call their int a page. In the Object overload, that "page" is compared with 100. The comment there calls 100 a reload of the first page, and the subclasses and siblings pass 100 to createRetrofitCallback. So the int is a request code chosen by the caller, not a page index. The two ints given to requestPage and onLoadMore are probably the item count and the largest last visible position, which the framework uses to decide when to load more. I rename them to itemsCount and maxLastVisiblePosition, the int in parseList to requestCode, and the list in appendItems to items. The last one also stops the parameter from shadowing the results field, which parseList clears and appends to.

This is only a rename, with no change in behaviour. The 100 check, the cursor lookup and notifyDataSetChanged all stay as they are. Sibling implementers need the same names: Kuai3ResultListActivity, HighFrequencyListActivity, DCSFCLotteryResultActivity, NumberLotterySkillActivity and the base attention/news activities. Their setRefreshing flags also get names that fit how each one uses the flag. No new test is needed beyond the existing build and behaviour staying unchanged. A check that a reload with code 100 clears results would still be useful.